The Robolectric tests reach into each other for shared helpers. PasswordTest calls LockTest.openShelf, other tests use LocalBackupTest.await and LockTest.find, and BackupTest keeps its own dialog helpers. The screen-driving helpers should live in one shared place so tests no longer depend on unrelated test classes.

Right now PasswordTest gets a shelf through LockTest.openShelf. That static method builds NotesGridActivity, idles the looper, and accepts the terms screen through LockTest's finishStarted and find. RecoveryTest and BackupTest borrow from LockTest and LocalBackupTest the same way, and BackupTest has private copies of tapDialogButton and awaitDialog. So a lock test class is carrying general plumbing. I'm moving openShelf, find, waitUntil (the renamed await), pick, returnResult, awaitDialog and tapDialogButton into one Screens helper class. Each test static-imports what it needs, which keeps call sites almost as short as before.

In this file the only work is the new static import of openShelf and dropping the LockTest qualifier. The test's behaviour must stay the same: after opening the shelf, the old-password field is still GONE. LockTest.next stays where it is for now. RecoveryTest still calls it, so it has to stay package-visible.